Our screen tests trigger the UI through raw performClick and setText calls, often via A13Screens.findText. A widget that is hidden, disabled or covered still "responds", so a test can pass while a real user could not do the same thing. Taps and typing in tests should only succeed when a user could really perform them.

In this photo test the add-picture button is clicked with findViewById(R.id.ivAddPic).performClick(), and the "相册" entry in the dialog is found with findText on the dialog's decor view and then clicked directly. performClick ignores visibility, enabled state and attachment, so the test only proves that a listener exists. It does not prove that the user can reach it. The other screen tests share this pattern and switch to the shared Taps helpers from com.mivilia.standin. The usage there suggests tap has overloads for (activity, id), (activity, text), (root view, text) and (view), and type has overloads for (EditText, text) and (activity, id, text). So I use tap(page, R.id.ivAddPic) and tap(decor, "相册") here.

This file no longer uses findText, so that import goes away. Behaviour should not change for a real, visible button and dialog item: the tap should still launch the picker, and getNextStartedActivityForResult should still return its intent. The test then still needs to assert that the result is cropped to 168:96.